The editor test fixture can only fire commands by sending them straight to the application controller. That skips the menus entirely, so a test can pass even when a command has no menu item, the item sends a different command, or the item is disabled at the moment a user would pick it. UI tests should be able to trigger commands the way a user does: find the menu entry, click it, and fail clearly when it is missing or disabled. This should also work for entries that open a modal dialog.

Today `command` calls `appCtrl.actionPerformed(cmd, options)` on the UI thread. It then runs an empty `onUi { }` to let queued events settle, and checks that no "command failed" error was recorded. A separate helper sends a command without waiting, for commands that open modal dialogs. Neither path touches the menu bar, so the enabled state and wiring of the real menu items never get exercised.

I'll walk the main frame's `jMenuBar` as a tree of `MenuElement`s, going recursively through `subElements`. That reaches submenus and their popup menus just as a user opening them would. From that tree I pick the first `JMenuItem` that is not itself a `JMenu` and whose model's `actionCommand` equals the command. If none matches, I fail with a clear message.

The click path checks `isEnabled` on the UI thread first, then calls `doClick(0)`. It waits and checks errors the same way `command` does, reusing `clearErrors` and `keepFocus`. For dialogs I hand the item to the existing `clickForDialog`, which probably already clicks a button off-thread and waits for the dialog to show. It needs a look to confirm it accepts any `AbstractButton`.

The menu bar may be null before the frame is built. Duplicate commands resolve to the first match. A test should pin down three things: an enabled item runs its command, a disabled one fails with the "disabled" message, and a command with no item fails. It should also confirm that a nested submenu item is found and that a dialog-opening item returns the shown dialog.